When the server's app settings turn theming off and send the theme itself as null (theme_enabled false, theme null), the app does not reach the main screen with a usable theme. A shop without a theme should start normally and use the plain theme: the intro's confirm dialog can be accepted, the main screen opens, and screens such as push settings keep the app's own primary colour in the status bar rather than a theme's header colour. Shops with no theme configured must still be able to launch the app.

SettingsHolder.keepTheme decodes the settings string into AppSettings with a Json instance that only sets ignoreUnknownKeys, then passes the result to ThemeStyleProvider.getStyle and stores the result in SettingsHolder.theme. A literal null for "theme" is probably the problem: if the matching AppSettings property is non-nullable with a default, kotlinx.serialization rejects the null instead of falling back. So a shop that explicitly has no theme fails to decode at startup, even though "no theme" should just mean the plain one.

I could make the field nullable in AppSettings and handle null in ThemeStyleProvider. Turning on coerceInputValues in the shared Json is narrower: a null for a non-nullable property with a default takes that default, so the existing path to the plain theme is used as it is. It also coerces unknown enum values to their defaults. That seems acceptable for server-sent settings, but whether any AppSettings field depends on the stricter behaviour still needs a look. I'll update the keepTheme doc comment to say that a null theme means the plain theme.

The test in HomeActivityTest should go through the real startup. It puts theme_enabled false and theme JSONObject.NULL into the stub shop's settings, builds IntroActivity, waits for the confirm_message dialog, clicks dialog_second_button, and waits for main to start. It then checks that SettingsHolder.theme is exactly the base Theme class, not a subclass, and that PushSettingActivity's status bar equals R.color.PRIMARY_COLOR, the colour a theme header would replace. Teardown already removes theme_enabled and must also remove "theme", so the null does not leak into other tests.